The list adapters that show study and trip items cast values that already have the right type, such as the distance from `getKms()`. These redundant casts clutter the code and trigger IDE and lint warnings. I want them removed across these screens with no visible change to the text shown.

The adapter here casts `trainLessonHistory.getKms()` to float before passing it to `FormatterUtils.formateFloat` and appending "km". `getKms()` probably already returns float, so the cast does nothing and only adds noise. Sibling adapters repeat the same pattern: float casts on `getKms()`, `(String)` casts on `getPictures().get(0)`, `(PackageJoin)` casts on list elements, and an `(int)` cast around `getNum()+1`. I'll remove these at each call site rather than touch the model getters or the formatter, because the types are already right and only the call sites are noisy.

The risk is overload resolution. If `formateFloat` has an overload for another numeric type, or `getKms()` returns something wider than float, dropping the cast could pick a different method or fail to compile. I still need to check both signatures. The image-loading line and the enroll-count placeholder in this file stay as they are. A test should confirm that a given kms value still renders as the same formatted string followed by "km".